The Robolectric launch harness has a way to start the rtcsdk.CameraView fragment, but there is no way to pass that fragment its Agora app ID. CameraView now creates its engine with its appId field rather than a placeholder string, so a fragment started through the harness gets a null appId. The extras given on the command line are read only for ordinary activity screens. I want the same name=value extras to reach the CameraView path too, with appId supplied that way, so the fragment can be tried by hand with a real ID.

In the launcher today, the screen property chooses between two paths. For "rtcsdk.CameraView" it builds a bare Activity, creates the fragment with CameraView.newInstance(), calls initFrament and commits it. For every other screen it builds an Intent aimed at "com.ELVILIA.aigxPractice." plus the screen name, splits the extras property on '&', puts each name=value pair into the Intent, and launches that activity class. The Intent and its extras exist only inside the else branch, so the fragment path never sees them. That worked while the engine used a fixed placeholder app ID. Now CameraView.initializeEngine passes appId to RtcEngine.create, and appId has to be set before the view is created, so the fragment path needs a value from somewhere.

The simplest fix is to parse the extras once, before the branch, into the same Intent. The fragment path then reads appId with intent.getStringExtra("appId") and assigns it to view.appId after initFrament and before the commit. I prefer this to adding a separate system property for the app ID, because callers already know the extras syntax and the parsing stays in one place. Building the Intent for the fragment path is harmless, since only its extras are read there. If appId is missing, getStringExtra returns null, which matches what the fragment gets today.

The class comment should say that extras carry the appId for the CameraView fragment. CameraViewTest sets appId itself and checks that engine.getAppId() matches it, which pins down the engine side of the change. The launcher is a manual tool, so I would just check that a run with extras='appId=…' passes the value through.